PluginLoader no longer compiles, because the app configuration now hands out its data folder as a Path instead of a string. The loader should build its non-Android plugin location straight from that folder. It also needs to start cleanly when its string table holds no content.

On non-Android platforms the loader wraps AppConfig.getInstance().getDataDirectory() in Paths.get and then resolves strings[30] against it. getDataDirectory now returns root.resolve of the data folder as a Path. Paths.get takes no Path, so the wrapper has to go, and I resolve against the returned Path directly. The Android branch keeps using new File(strings[20]).toPath(). The folder now comes from the configuration's root, which can follow the survey.home property. Other callers of getDataDirectory probably need the same check.

The table-building method fills a 57-entry strings0 array by walking chunks and firstLengths. When every chunk is empty, that walk probably fails, or it leaves entries null, and later lookups such as strings[30] would break. So when the joined chunks are empty, I fill the array with empty strings and skip the loop. A test should pin down both things: the non-Android path sits under the configured data folder, and an empty table yields empty strings rather than nulls.